The payment method listener on the payment info screen no longer matches the fragment's data binding. The binding now exposes the reviews-and-payments model as `reviews` and the payment radio group as `paymentGroup`, so the listener's old references fail to compile. Update the listener so choosing a payment method again records the selection and shows only the matching extra-information text.

Right now `onCheckedChanged` finds the checked `RadioButton` and stores its tag string as `selectedPaymentMethod` on the binding's model, which it gets with `!!`. It then hides every view tagged "extraInformation" inside the radio group. If a view tagged "extraInformation" plus the button's tag exists, it casts that view to `TextView`, makes it visible and sets its background and text colours. All of this goes through `reviewsAndPaymentsModel` and `paymentMethodRg`. Those binding properties no longer match the renamed layout variable and view id, so the class does not build. The fix is to point the same logic at `reviews` and `paymentGroup` and keep the behaviour as it is. I won't add aliases or change the layout back, because the binding is generated from the layout and its names are what the code has to follow.

The existing assumptions stay. Every radio button needs a tag. The model must be bound before the first check change, or `!!` throws. Any matching extra-information view must be a `TextView`. I still need to check other users of these binding names in the fragment and related classes, and confirm the layout really declares `reviews` and `paymentGroup`. A test should select a button and check two things: that `selectedPaymentMethod` equals the button's tag, and that only the matching extra-information view is visible.